The path-drawing delegates, such as the stroke action, are still typed against short, opaque single-letter function and unit types: `j.p.a.c_2`, `j.p.b.e_2` and `j.l`, with override method `c`. They need to use the standard Kotlin function, lambda and `Unit` types and be called through `invoke`. That way they fit the reworked `ChartData` callbacks and the rest of the cleaned-up code, and readers can follow them.

Today StrokePathsAction extends `j.p.b.e_2` and implements `j.p.a.c_2<List<? extends Path>, Integer, l>`. Its entry point is an untyped `c(Object, Object)` that casts both arguments and returns `l.a`. `ChartData.forEachStroke` is moving to `Function2<? super List<? extends Path>, ? super Integer, Unit>`, so this class has to implement `Function2` as well, or it can't be passed in anymore. I'll extend `Lambda<Unit>` and override `Unit invoke(List<? extends Path>, Integer)`, which returns `Unit.INSTANCE`. This is the same shape I'm giving FillPathsAction and OutlinePathsAction with `Function1`, so the three delegates stay consistent.

The body's drawing logic stays as it is. It still casts the list, unboxes the index via `Number.intValue()` and draws every path with `strokePaint`. The casts are redundant now but harmless. I'll keep `@SuppressWarnings("unchecked")` for the list cast. The constructor and its arity passed to `Lambda` still need a look to make sure they match a two-argument function. A test should pass a list of paths and an index through `forEachStroke` and check that each path is drawn once with the stroke paint and that `Unit` comes back.